Several names in the main game activity don't match what they refer to. The third control mode is named for swiping, but the game moves the player with the accelerometer in that mode. The cover page's Exit button is named for awards. The explosion sprite pool has a numbered name that means nothing. The score-submission parameter for the minor result is called "win" even though it carries the kill count. The rest of the file reads clearly, and these names are misleading. I want them to say what they are, with no change in behaviour, and the tests updated to match.

The activity defines three control options. The third is called CONTROL_OPTION_SWIPE. Its only uses are in two places. One is the option dialog's else branch, which picks it for any item other than 0 or 1. The other is onAccelerometerChanged, which moves the player from the accelerometer's x and y only when that option is active and the status is STATUS_GAMEBATTLE. No swipe is involved anywhere. Anyone reading the dialog handler would think the third choice is a gesture mode. I'll rename the constant to CONTROL_OPTION_ACCELEROMETER and keep its value at 2. control_option may be persisted or compared by number elsewhere, so the value must not change.

The cover buttons include missionTxt, surviveTxt, scoreTxt and awardTxt. The last one is built with the label "Exit", and its click listener is what the cover test checks for finishing the activity. I'll rename it to exitTxt at every site where it appears: construction, setVisible, attaching to the HUD, setOriginalColor, registerTouchArea and setOnClickListener. The label text, the position at 580 and CAMERA_HEIGHT - 60, and the colour all stay as they are.

The explosion pool exploSprite2 is a single array of 12 ExplosionSprite. Nothing called "1" exists beside it, so the suffix is unclear and only confuses. explosionAry matches the naming of the other pools in the file, such as barrierAry and oilAry. It gets used in creation, in resetExplosion and in createExplosionOnScene. In createExplosionOnScene the loop takes the first invisible sprite, and that logic stays identical.

In submitScore the second parameter is called win. The comment right above setMinorResult already says the minor result is the kill count, so I'll name the parameter kills. This changes only the parameter name, so callers are unaffected. I'll also rename the local Rectangle whiteLine on the mission page to divider. It is set to a dark brown colour, not white, and it is a vertical line at x 120 that separates the label column.

I'm renaming rather than adding aliases or comments. Keeping the old names next to new ones would leave two names for one thing. A comment wouldn't fix what readers see at each call site. These are all fields or locals in one class, so the compiler catches any missed use inside it. The real risk is reflection and direct field access from tests. GameRulesTest fetches the explosion pool by the string "exploSprite2" through a field helper, and that string won't fail at compile time. I'll change it to "explosionAry". CoverPageTest taps main.awardTxt, which will fail to compile until it becomes exitTxt. While I'm in that file, the class comment mentions "Jobs 2 to 5", which no longer means anything to a reader, so I'll reduce it to a plain description of what the test covers. Any other reflective lookups of these names still need a quick search.

For tests, the existing ones should pin behaviour down unchanged. The explosion test checks that the first pooled sprite becomes visible and that all of them hide after 40 frames. The exit test checks that tapping exitTxt finishes the activity. Both should pass with only the renames. The value of the accelerometer option staying at 2 is worth keeping an eye on if any test selects the third dialog item.